Several views are measured with bare `measure(0, 0)` calls, and `WeightedLinearLayout` passes a literal 0 as a height spec. These rely on 0 happening to mean UNSPECIFIED, which is hard to read and easy to misuse. The calls should state the intended measure spec explicitly, with no change in behaviour.

Right now `setFadeAndTranslationAnimation` calls `measure(0, 0)` to get a size before the first layout pass. `bindCollapsingBehaviour` calls `collapsedTo.measure(0, 0)` the same way. A comment has to explain that 0 stands for UNSPECIFIED. The same pattern appears in `WeekRow`, in `ZPlatformScreenFragment`, and in `WeightedLinearLayout`, which passes 0 as the height spec. Each caller wants the view's unconstrained size along the dimensions it passes 0 for, so the intent should be in the code, not in a comment. I'll use `View.MeasureSpec.UNSPECIFIED`, or `MeasureSpec.UNSPECIFIED` inside a View subclass. I'm not going to build a spec with `makeMeasureSpec`: size 0 in UNSPECIFIED mode produces the same value, and only the mode matters here.

UNSPECIFIED is 0, so the measured values and everything downstream stay exactly the same. The comments that mentioned "0" need updating so they describe UNSPECIFIED. I don't expect behaviour tests to change. At most, a check could confirm that `measuredWidth` and `measuredHeight` still match before and after the change for a wrap-content view.